The VRM ads delegate still reads its settings from the old SapiMediaItemProviderConfig singleton. It uses that singleton for the per-ad timeout and for the feature flags that decide whether ads show in lightbox and smarttop experiences. Player configuration is moving to a single shared config object, and this class needs to read the same values from there so ad behaviour follows the central settings. The ad timeout and the lightbox and smarttop ad switches should keep working exactly as they do now. Only the source of those values should change.

Right now VRMAdsDelegate goes through getSapiConfig(), which returns SapiMediaItemProviderConfig.getInstance(). Two groups of callers use it. The VRM callback arms a VrmRunnable with handler.postDelayed(runnable, getSapiConfig().getAdTimeOut()) when the first ad starts. It re-arms that runnable after each ad while adsCount < numberOfSlots. The show-ads decision turns ads off for lightbox when getFeatureManager().isAdEnabledLightBox() is false, and for smarttop when isAdEnabledSmartTop() is false.

The need is to move onto the shared PlayerConfig. It is exposed as PlayerConfig.INSTANCE, which looks like a Kotlin object accessed from Java. On that object the timeout is the field timeoutDurationMs, and the feature checks sit on sessionManager rather than behind a getFeatureManager() getter. The smallest change is to keep the getSapiConfig() accessor and only change its return type and body. That keeps it as the one place a test can override, since it is package-private and not static. I could inline PlayerConfig.INSTANCE at each call site, but that would lose the override point, so I keep the accessor even though its name is now a little stale. Every caller then switches to the new member names.

Two things need care. First, timeoutDurationMs has to be in milliseconds, and it should mean the same thing getAdTimeOut() meant. If the old value used other units, ads would time out much too early or too late, so I will check how PlayerConfig fills it in. Second, sessionManager must already be set by the time ads are evaluated. If it is null, the lightbox and smarttop checks would fail where the old feature manager would not. The rest of the show-ads rules stay as they are: feed-content and vertical-video still never show ads, and utility or a null experience name still turns ads off.

Other files also have to switch away from SapiMediaItemProviderConfig, and any tests that subclass or spy on getSapiConfig() need the new return type. Tests should check three things. The timeout is posted with PlayerConfig's value on the first ad and on each later slot. Lightbox and smarttop ads follow the sessionManager flags both ways. The other experience names give the same results as before.